Several survey view holders each copy the same bookkeeping, so that a reused holder replaces rather than stacks its callback on the question's observable event. The copies differ a little, and every new holder has to repeat them. Give all holders one shared, consistent behaviour so a rebind never stacks callbacks.

Right now OwiTextBoxViewHolder keeps its own observedEvent and eventCallback fields. On each bind it removes the previous callback when observedEvent is non-null, then adds a new anonymous callback to surveyQuestion.getObservableEvent(). TreeView, Dialer, SeekBar, DrForm and JobClientLocation do the same thing with slightly different field names and null checks. None of them handles a null event: it would be stored, and addOnPropertyChangedCallback would then be called on null. I'm moving this into BaseViewHolder as a protected observeEvent(event, callback). It removes the previously stored callback, records the new pair, and adds the callback only when the event is non-null. So a null event just detaches the old callback.

A base-class helper fits better than a separate tracker object per holder, because every holder already extends BaseViewHolder and needs exactly one event subscription. In this file I drop both fields and pass the same anonymous callback to observeEvent. The callback body is unchanged, and so is the DrForm position-check comment. A test should rebind one holder to two questions and assert that firing the first event no longer invokes it. It should also fire the second event and confirm exactly one call.